The reorder handler in ReorderViewModel reads tiles out of its list with explicit (TileModel) casts on get and remove. This suggests the list is raw or loosely typed, hides mistakes from the compiler and clutters the swap logic. The list should be typed so that the tile reads need no casts and reordering behaves exactly as it does now.

Today the reorder branch only runs when the list is non-null and non-empty. It reads the tiles at fromIndex and toIndex, swaps their priorities with TileModel.copyWithPriority, and, if the two indices differ, removes the tile at fromIndex and inserts it at toIndex. Each read is cast to TileModel. That means the list's static type probably does not carry the element type. The casts are noise, and a wrong element would only fail at runtime as a ClassCastException. I want the list declared as a List of TileModel where it is obtained, so get and remove return TileModel directly.

Removing the casts alone will not compile unless that declaration changes, and the declaration is probably in other files or at the point where the state is read, so that still needs a look. Dropping the casts should be the only change in this block. The null and empty guard, the bounds behaviour (get still throws on an out-of-range index), and the priority swap and move stay as they are. A test should pin down the cases the comment describes. [A1, B2] with from 0 and to 1 ends as [B1, A2]. In [A1, B2, C3], only the two end tiles change priority. A null or empty list leaves the list untouched.